Several modal progress dialogs (the Batik exporter, the CSV export dialog, the general export dialog and the file loader) each carry their own copy of the "start the worker only once the dialog is showing" guard. That guard prevents a worker from disposing the dialog before it opens, which would leave the dialog stuck open. The copies have drifted: the file loader waits for a window-opened event while the others wait for a component-shown event. The guard should behave the same everywhere and live in one place.

In GeneralBatikExporter, both the PDF path and the image path create a worker Thread and hand it to a private startWhenShown. That method adds a ComponentAdapter which, on componentShown, removes itself and starts the thread. After that, setVisible(true) blocks on the modal dialog until the worker disposes it. CSVExportDialog and GeneralExportDialog inline the same adapter. GeneralFileLoader uses a WindowAdapter on windowOpened. I am adding a public static startWhenShown(Component, Thread) to SwingUtilsExtra. It keeps the componentShown approach, takes the component explicitly and removes the listener from that component. Each dialog then calls it with this and its thread. I choose componentShown over windowOpened because three of the four sites already rely on it, and it works for any Component, not only Windows.

The private method and the ComponentAdapter/ComponentEvent imports become dead code in the Batik exporter and the other dialogs. The WindowAdapter/WindowEvent imports become dead code in the loader. All of these get deleted, and the loader's header comment should say "shown" rather than "opened". The status-returning behaviour stays as it is. The edge case to think about is a dialog shown more than once: the listener removes itself, so the thread is started only on the first show. A test should check that the worker starts only after the dialog becomes visible, that setVisible returns once the worker disposes the dialog, and that hiding and reshowing the dialog never calls start a second time.